View visibility in the payment and refund screens is toggled through a setter-style extension call, and the presenters take the shop id through a setter method. That reads as Java-style in Kotlin code. Both should become property-style assignments, so the code is idiomatic and consistent across fragments. Which rows show or hide and when the shop id is passed must not change.

Today this refund fragment calls presenter.setShopId(getShopId()) before any load starts. It hides or shows the optional cause row with binding.cause.setVisible(true/false) from core.extensions. The plan is to switch the import to the visible extension property and write binding.cause.visible = true/false. The shop id becomes presenter.shopId = getShopId(). I'm deliberately not touching the ordering: the shop id still has to be set before the load begins. The cause branch still shows and fills the row when cause is non-null and hides it otherwise.

The same rename reaches every caller, and each needs care. In the details fragment, the elvis fallbacks that called setVisible(false) can't take a bare assignment, so they need run { ... visible = false }. The non-fiscal refund fragment imports the extension under an alias, and that alias has to follow as viewVisible. The presenters probably need shopId exposed as a mutable property, which still needs a look. Tests should check that the cause row is hidden when cause is null and visible with its subtitle otherwise, and that the shop id reaches the presenter before loading.